isLeafValueSet(PREFERREDTRANSPORTLAYER) reports false on a service whose preferredTransportLayer leaf-list was filled only through addToPreferredTransportLayer. Callers who build the list one entry at a time think the leaf is unset, even though it holds values. Adding an entry should count as setting the leaf, just as calling preferredTransportLayer(List) does, and the comments that describe this behaviour should say so.

Right now valueLeafFlags is written only by the leaf setters. addToPreferredTransportLayer creates the list lazily on the first add and then appends, but it never touches the PREFERREDTRANSPORTLAYER bit. So a leaf-list built only through adds holds values while isLeafValueSet returns false. The workaround in the old comments was to call the setter first, even with an empty list, and that is a trap for callers. I could instead make isLeafValueSet look at whether the list is non-null, but that breaks the rule it documents: it reports whether a setter was called, not what the field holds, and nothing clears a bit once it is set. The more consistent fix is to have the add method set the same bit the setter sets.

I set the bit before the append. After any add the flag stays set, even if the added element is null, which matches how a setter called with null still counts as set. The javadoc on valueLeafFlags and the comment in isLeafValueSet both need rewording so they name the add method as a writer. The sibling service classes and DefaultTopologyConstraint have the same add method and need the same fix. Any hashCode or equals that includes the flag set probably needs a look too. A test should build a fresh object, call addToPreferredTransportLayer once, and check that isLeafValueSet(PREFERREDTRANSPORTLAYER) is true while other leaves stay false.